In the translation helper of the transfer result screen, the text to translate is held in a parameter called `str`, which says nothing about its role. It sits beside clearly named language codes and a callback. Give it a descriptive name so the cache-key and request logic read clearly. Behaviour must not change at all.

Today `translateText` takes the text to translate as `str`. It builds an MD5 cache key from "translate:" plus that text plus the source and destination language names, joined by hyphens. It returns a non-empty cached answer at once as a success. On a miss it calls `BdTranslateApiHelper().translate` and stores a successful result under the key. The only problem is the name `str`: the comments already speak of "the text", and the other parameters (`source`, `dest`, `reqCallback`) are descriptive. I'm renaming it to `text` to match the existing comment and the nearby cleanups that rename similar vague parameters to `url`, `isVideo` and `addMode`.

The rename has to reach every use inside the method. That means the string fed to `MD5Utils.strToMd5By32` and the argument passed to the translate call. The key format must stay exactly as it is, so that cached entries stay valid. The method is private and static, and Java callers pass arguments by position rather than by name, so callers need no edits. No new test is needed. If one exists, it should confirm that the same input still yields the same cache key and the same cache-hit and cache-miss behaviour.